When a user switches feedback sections with the radio group in the feedback screen, the selections and text typed for the previous section carry over. The hint also does not change to match the new section. Switching sections should start from a clean form: earlier picks cleared, the text cleared, and the new section's hint shown. That way feedback is not mixed up across sections.

Right now the radioGroup's checked-change listener ignores the group argument and only runs a `when` on checkedId. Those branches read lateinit bindings from the inflated stubs, and the comment says both stubs must already be inflated. Nothing in the listener resets state. So whatever checkboxes or text the user entered under one section stays after they switch to another, and the hint stays the same too.

I am putting the reset in a listener object built like the existing FeedbackLambda, taking the fragment and an int selector. That keeps the fragment's listener body small and matches how the submit button is wired. I call it first, before the `when`, so the clearing and the new hint are in place before any section-specific branch runs. That ordering needs checking: if a branch sets the hint or text itself, running the reset first means the branch's value wins. The listener needs the real group, so I name the parameter instead of discarding it. The new class lives elsewhere and must clear the picks and text and set the hint for each checkedId. A test should switch sections after entering text and picks, then assert the fields are empty and the hint matches the newly checked section.